On the wizard's diet-type grid, tapping a plan does not reliably save that plan as the chosen diet. The saved diet id is whatever was last recorded for the previously selected row, so the user can end up on a different plan than the one they tapped. Tapping a row should store that row's own plan order right away.

In RojeemTypeRow the click handler sets selectedPosition, posts Events.Refresh so the list rebinds and moves the highlight, and then writes the static selectedTypeId into prefs' diet id. But selectedTypeId is only assigned when the selected row is bound. At click time that rebind has not happened yet, so the value written is the earlier selection's order, or -1 on the first tap. The row needs to know its own plan order. I'll keep it in an instance field filled in bindView from Plan.getOrder(), and assign selectedTypeId from it in onClick before saving.

I could instead re-read prefs after the Refresh rebind. That relies on when the rebind runs and would mean a second write. Recording the order at bind time keeps the click self-contained. The field starts at -1, so a row clicked before it is bound with a Plan would save -1, the same sentinel as today. The javadoc and inline comment describing the stale behaviour need updating. A test should click a grid child and assert that the diet id equals that plan's order, here 3 for the third child.